Registering, logging in and modifying the user profile currently go over plain HTTP. Since these requests carry account credentials and personal details, they should use HTTPS instead. Only these three account operations need to move for now. The other endpoints, including third-party registration and user messages, should keep working as they do today.

The URL builder in ApiParser picks an endpoint with a switch on urlFlag. Each case assigns a fixed URL string with the same app, action and vcode query parameters. Every case builds an http URL today, including case 1 (register), case 2 (login) and case 21 (modify). I only need to change the scheme on those three strings to https. The path and query stay exactly as they are, so the server sees the same action names and vcode.

I am leaving case 3 (thirdRegister), case 22 (userMsg) and the rest on http. Moving them is a separate decision, and the server side probably has to support https per endpoint first. A shared base-URL constant would be tidier. But the cases each hold full literals, and changing only the scheme keeps this small. The HTTP client and any cleartext or network configuration still need a look, so that mixed schemes keep working together.

A test should check that flags 1, 2 and 21 produce https URLs and that flags 3 and 22 are unchanged.